The hand-written Epoxy model classes, such as ShareWorkoutSessionOverviewEpoxyModel, do not compile against the Epoxy library. They import EpoxyViewHolder and GeneratedModel from an unclear "unnamed" package, and their createNewHolder overrides have the wrong signature. These classes should build and work as real Epoxy models.

Right now ShareWorkoutSessionOverviewEpoxyModel implements GeneratedModel<ShareWorkoutSessionOverviewModel.Holder> through an import from an "unnamed" package. It overrides createNewHolder with no parameters. Epoxy's holder factory probably takes a ViewParent, so the no-argument version does not override anything. The @Override annotation then causes a compile error. The fix is to import EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy, import android.view.ViewParent, and accept the parent argument. The method still returns a new Holder, and the parent goes unused, which is fine because the holder inflates nothing itself.

The same mismatch appears in the body and shareworkoutsession models, so I have to apply the same edit to each of them. In ExerciseReplacedModel, handlePreBind takes a ModelViewHolder, which should become com.airbnb.epoxy.EpoxyViewHolder. Other "unnamed" imports, such as CurrentMeasurementData and MeasurementData, are outside this fix and still need a look. The check that matters is that every model compiles and that the controller can build holders for each row.